The LiveDataBus sticky data and its callers use unclear single-letter names instead of the standard androidx lifecycle API for setting values and adding lifecycle observers. As a result, the code does not line up with the library. Publishing through the bus should bump its version on every set or post. Subscriptions should register their destroy cleanup with the owner's lifecycle.

The sticky LiveData inside LiveDataBus keeps a version counter so that an observer can skip the value LiveData replays on subscription. It raises the counter in overrides named o and m, then calls the matching super methods. The subscription code registers its ON_DESTROY cleanup through getLifecycle().a. These names are unclear and do not match the library's setValue, postValue and addObserver. So the overrides probably do not intercept real publishes, or do not compile at all. I rename the overrides to setValue and postValue, keeping version++ before the super call, and register the observer with addObserver. Adding delegating wrappers under the old names is not enough, because callers using the standard API would bypass them.

Callers have to move too. DownloadLogListener posts through getStickyData with m, and the callbacks and view models use z and m. They should use MutableLiveData and postValue. Some other overrides elsewhere, such as DefaultLifecycleObserver's a, still need a look.

A test should check three things. Both setValue and postValue raise the version. A late subscriber does not receive the replayed value. Destroying one owner drops the key, so the next getStickyData starts again at version 0.